The push service test covers only some of the push families the app handles. It checks that a store push and a campaign push each open the right screen with the right extras. It says nothing about voucher pushes, replies on a customer feedback (VOC) ticket, or the bus shuttle reminder. If any of those taps started opening the wrong screen, or lost the voucher code or ticket id, nothing would catch it. The test should confirm that each of these pushes is shown and that tapping it lands on its screen with the data that screen needs.

The test drives the service with `deliver(...)` key/value pairs, then finds the shown notification by title with `tapOf(...)` and inspects the tap intent. Today it asserts the store case and the campaign case: `CampaignInfoActivity` with `campaign_id` 7 and `tenant_id` 3. After that it moves on to the point-push reload broadcast. The class doc says a push of each screen family opens the screen its type names. In practice only a couple of families are pinned, so I want to add the rest inside the same test method. Reusing its helpers keeps one place describing the type-to-screen mapping, rather than scattering new test methods.

For the voucher I deliver type `evoucher_expired` with a `voucher_code` of "VC-1". I assert that the tap targets `VoucherDetailActivity` and carries the code as a string extra. For the VOC reply I deliver `voc_reply_message` with `source_id` "31". I expect `DetailVOCActivity` with `TICKET_ID_PARAM` as the int 31, which pins the string-to-int conversion of `source_id`. I use distinct titles for each delivery, since `tapOf` looks notifications up by title, and I use values that differ from the campaign's 7 and 3, except the voucher's `source_id` of 7.

The bus reminder is conditional. It should probably appear only where the mall has the shuttle enabled. That is why I set `mall_config` in `SharedPreferencesUtil` to a list containing `bustracking` with status 1 before delivering. The exact format the service reads still needs a check against the service code. After the tap I expect `MapsActivity`. The service flags the reminder through the static `MapsActivity.isShowRemind` rather than an intent extra, so I assert that field is true. A static flag can leak between tests, and it may need resetting in setup. I'll check whether other tests touch it. I am not adding a case for the shuttle being disabled here, though that would be a natural follow-up.

The imports need `DetailVOCActivity`, `MapsActivity` and `VoucherDetailActivity`. The class comment should list the families now covered: store, campaign, voucher, VOC ticket, bus reminder and home actions. Nothing outside the test changes; if any assertion fails, that exposes a real routing gap in the service.